IMInitUtils still passes the package name to the IM SDK through a short helper name in the utilcode library that means nothing. It also imports LogUtil from a package the rest of the code is moving away from. Both call sites should use the library's named API and the shared logging utility. That keeps IM initialization working and readable, and consistent with the other classes being updated.

In imLogin, IMInitUtils calls IMSDKManage.getInstance().initialize with the application context, a package-name string from com.blankj.utilcode.util.d_2.a(), the isPad flag and IMInitialize.ENVIR_PRODUCT. The helper name says nothing about what it returns. The same call in ConvertMP3Utils builds storage paths and is being switched to AppUtils.getAppPackageName(). Other callers move to ActivityUtils.getTopActivity() and the named bouncycastle Hex/Base64 methods. For consistency I'll use AppUtils.getAppPackageName() here as well. The value passed to the SDK should stay the same, which probably matters because the SDK likely keys data by that name. The environment argument and the rest of the call stay unchanged.

The logging import also moves from com.zj.mobile.util.LogUtil to com.zj.mobile.bingo.util.LogUtil, as in AppInjectionBridge. I still need to check that logDebug exists there with the same signature. I'll also check whether anything else in the project still refers to d_2 or the old LogUtil. A quick check should confirm that initialize receives the real application package name and that the class compiles against the new imports.